Every background task that talks to the server creates its own DefaultHttpClient and then drops it without releasing it. Each request can leave a connection manager and its sockets hanging until garbage collection gets to them, which is worse when a request fails or times out. In the video screen this happens on every watch, follow/like and view-duration report, and the same pattern runs through the other screens and the keep-alive service. Each request's HTTP client should be released once the request ends, whether it succeeds or fails, so connections don't pile up.

In this activity there are three AsyncTask doInBackground methods: the watchVideo call, the followAndLike call and the viewDuration call. Each one builds BasicHttpParams with a connection timeout of 5000 and a socket timeout of 30000, then declares a DefaultHttpClient inside the try block and posts to the server. Afterwards the client just goes out of scope. Nothing calls getConnectionManager().shutdown(), so the connection manager and any open connection stay alive until the client is collected. The catch blocks print the stack trace or set errCode = 103, but neither catch does any cleanup. That means the failure paths, such as timeouts or a bad response, leak the same way the success paths do.

The fix is a finally block on each try. Since httpclient is declared inside the try, finally cannot see it, so I hoist the declaration above the try, initialise it to null, and assign it where it is built now. In finally I shut down its connection manager only when it is non-null. The null check matters: if something throws before the client is constructed, finally must not cause a NullPointerException of its own. I considered two alternatives. One is sharing a single long-lived client across tasks, but that changes the threading model and would need its own connection manager, so it is more than this problem calls for. The other is consuming entities to release connections, but that returns connections to a pool that is thrown away anyway. Shutting down the per-request manager is the smallest change that matches how the code already creates a client per call.

Shutdown has to run after the response has been fully read. Because finally runs after the body of the try, including any reading of the response inside it, strResult is already filled in before shutdown happens. The return values and errCode handling stay as they are. The other screens use the identical pattern, so they get the same hoist-and-finally treatment: the group list, logout in both the mine and settings fragments, add-topic, join-school, apply-VIP, the keep-alive service task and build-order. There are probably a few more call sites worth a grep for "new DefaultHttpClient".

A test should check that after each task finishes, on both the success path and an exception path, the client's connection manager has been shut down. It should also check that an exception thrown before the client is created is handled without a second failure coming from finally.